The ad loaders still send their telemetry through the reporter class `StatsReporter2`. That name says nothing about what the class records. Every reporting call site in the native ad loaders should go through the behavior reporter instead, so that all load and get events use one clearly named entry point. Reported values and timing must stay exactly as they are.

In NativeAdLoader, the load callback reports an AME event in two places. onFinish sends status 200 and onError sends the error code, and both pass the elapsed time since lastLoadTime. The get path also reports an AMGR event as "FAIL" when ad is null and "OK" otherwise. All three calls go through StatsReporter2. The other caches have the same pattern for their FBE, FBGR, DLN, DLGR and OLN events. I want one consistently named reporter, so I am moving each call to BehaviorReporter and keeping the method names and arguments as they are. I am not wrapping the old class in an adapter, because that would leave two names for the same thing.

The context, sid, status codes and elapsed-time arithmetic stay untouched. So does the count-based chaining in onFinish and onError, where a count above 1 posts MSG_LOAD_AD with count minus 1. I still need to check that BehaviorReporter actually provides reportAmeEvent and reportAmgrEvent with matching signatures. I also need to fix the imports and look for any remaining StatsReporter2 callers elsewhere. A test should confirm that success sends code 200, errors send the real code, and the get path reports FAIL or OK based on whether ad is null.